The version-registration helpers in LibraryComponents refer to component and dependency types through opaque names such as c_2 and q_2. This makes the code hard to read and maintain. They should use the real Firebase components API types so their intent is clear, while their behaviour stays the same.

LibraryComponents builds two kinds of components that contribute LibraryVersion into a set. versionComponent registers a fixed value through c_2.l. versionComponentWithContext starts from c_2.m, declares a required Context dependency through q_2.k, and supplies a factory that pulls Context from the container to derive the version. The names c_2, q_2, l, m and k say nothing about what they do, so anyone reading the file has to guess. I'm mapping them to Component.intoSet, Component.intoSetBuilder and Dependency.required from com.google.firebase.components. That fits their use as set contributions with a required dependency, and ComponentInfoAggregator, which consumes the set through Dependency.setOf(LibraryVersion.class), is getting the same treatment.

I'm deliberately leaving the builder and container method names (b, f, a) alone. Renaming those would mean checking every other caller, which is riskier than swapping the types and static entry points. Return types change from c_2 to Component, so callers and registrars probably need the same import switch. A test should confirm that both helpers still contribute LibraryVersion to the set and that the context variant still declares Context as a required dependency.